Several test classes each need to replace the stopped backend with a local server that answers every request with a fixed body. Today that helper lives in NewsTest, HomeTest borrows it from there, and two web activity tests build their own inline copies. The tests should share one helper in a neutral place, so fake-server setup is written once and no test depends on another test class.

Today NewsTest.serve(body) creates an HttpServer on 127.0.0.1 port 80, answers every path with status 200 and the given UTF-8 body, starts it and returns it. HomeTest calls NewsTest.serve, which ties one test class to another. WebViewActivityTest and OtherWebActivityTest each inline the same setup for a "[]" reply, hard-coding the length 2. StubBackend already owns starting and stopping the backend, and every one of these tests calls StubBackend.stop() first, so it is the natural home for the helper.

I'll move serve unchanged into StubBackend, with its HttpServer and InetSocketAddress imports, since StubBackend already imports StandardCharsets. Then every caller switches to StubBackend.serve: NewsTest, HomeTest, and both web activity tests. NewsTest drops the imports it no longer needs but probably keeps HttpServer, since it still holds the returned server. The inline copies in the web tests go away, and InetSocketAddress probably becomes unused in OtherWebActivityTest. Behaviour should not change, so the existing failure-path tests for "[]" and the empty-object reply are enough to check the move. Callers still stop the returned server in their finally blocks.